The in-app web screen has several reliability problems. When a page fails to load, the fallback title is not applied for network-level failures, because only one specific error code is handled. A secondary WebView is not torn down when the screen closes. Saving an image can block the UI thread and leaves the file stream open. Tapping a share menu item before the share details have loaded crashes the app. These should be fixed so that loading errors, teardown, image saving and sharing behave cleanly.

In the legacy onReceivedError callback the code checks for errorCode == 404. The framework reports failures through its WebViewClient ERROR_* constants, which are negative, and not through HTTP status codes, so the branch that resets tv_title to appName and sets isResetTitle probably never runs. Checking errorCode < 0 catches every error the framework reports here. In onDestroy, jsbView is already detached from flWebParent and destroyed, but wv_tmall is left alone. I'll do the same for wv_tmall: null-check it, take its current parent as a ViewGroup, remove it if there is a parent, then destroy it. I'm not assuming it lives in flWebParent.

In the image-saving Flowable, observeOn(mainThread) comes before map. That moves the PNG compression and the file write onto the UI thread, and subscribeOn(io) then does almost nothing. I'll move observeOn to after map, so only the toast runs on the main thread. The FileOutputStream is flushed but never closed, so I'll close it after the flush. Try-with-resources would be more robust when write throws. Still, an explicit close keeps the lambda's shape, and any exception already reaches the error toast.

In onPopupItemClick, msgDetailBean is read right away for share_desc, share_img and share_link. If the detail request hasn't finished, that field is probably still null and the read throws a NullPointerException. An early return is the least disruptive fix; showing a toast would be an option too. For testing, I'd check four things: a host that can't be resolved shows appName as the title; the save callback's work runs off the main thread and the saved file is complete; opening the share popup with no detail loaded does not crash; and closing the screen destroys both WebViews.